In PhotoView's initSelect, the per-photo selection map is held in a local named "is". That name reads like a boolean or a stream and is easy to confuse with isSelected and isrelevance. Give it a clear name so the loop is easier to read, with behaviour unchanged.

initSelect rebuilds isSelected as a list of maps, one per entry in piclist. Each map stores "isselect" set to false and "isvisibility" set to View.VISIBLE or View.GONE depending on isrelevance. The temporary map is called "is". Next to isSelected and isrelevance, that name suggests a flag or an input stream, not a row of checkbox state, so a reader has to work out what it holds. Renaming it to "item" says plainly that it is one entry in the list.

The rename stays inside the loop body because the variable is local there. No other code can refer to it, and nothing else in the file needs to change. I'm keeping the keys, the values and the order of the puts as they are, so the adapter that probably reads "isselect" and "isvisibility" sees the same data. It is a pure rename, so no new test is needed. An existing check that isSelected has one entry per picture, with the expected visibility for each value of isrelevance, would still pass unchanged.